An object tag that has no data attribute but refers to a resource by id always resolves its data URL to the device-adapted image of that resource. When the object's type is a video or audio type, for example an intro clip, that is the wrong target: the page shows an image URL, or nothing, in place of the clip. The wanted outcome is that such objects point at the video or audio instance of the resource best suited to the requesting device, completed against the application the same way links to media are. Objects of any other type keep resolving to the image as they do today.

Today the data URL for an object works like this. A CMS reference gives its repository URL. Other data is completed against the application unless it is absolute. An object with only a resourceid goes through ImageUtil.getImgTarget on the image that getImage picks for the device, whatever the object's type is. So an object declared as video/mp4 with a resourceid ends up with an image URL, or with an empty string when the resource has no image instance. The cause is just that this branch never looks at objectTag.getType().

I'll branch on the type. If it is defined and starts with "video" or "audio", I resolve the URL through the content adapters, newVideoAdapter or newAudioAdapter from ContentAdapterFactory. I pass the resource id resolved through objectTag.getResourceid(wd), the device, a fresh VideoHint or AudioHint, and the user language from ContextUtil, and I hand true as the last argument to getBestURLForResource. This is meant to mirror the way links to media of that type take their target; I still need to confirm what that flag means and that it matches the link path. I could widen getImage to know about media, but it is image-specific, and the adapters already carry the device-fit logic. Every other type, and an undefined type, keeps the image path unchanged.

Edge cases. The device may take no instance, or the adapter may throw. I check the result with LinkUtil.isTargetWellFormed and only then complete it with URLManager.getCompletedURL. Otherwise the result is "". Any Throwable is logged, and one thrown before the adapter returns also gives "", which keeps the method's contract of never returning null. A type such as "videox/..." would match the prefix too. That is acceptable since real MIME types start "video/" or "audio/". The Javadoc has to be updated to say the URL now comes from the video or audio instance. I also need the imports for AudioHint, VideoHint and ContentAdapterFactory.

A test should render a page with a video object that has only a resourceid under an XHTML browser. It should assert that the output contains an object tag whose data points at the completed mp4 path under /app/resources. It should also check that image objects still get their image URL.